In the solicitation list, rows can show the wrong data after scrolling. A user with no thumbnail can display another user's photo, and a user with a city or state can have the location line missing. Each row must show only its own user's data.

SolicitationAdapter is a BaseAdapter, so getView probably reuses convertView rows. Two fields are set in only one direction. The image is loaded with Glide only when user.getUserThumb() is non-null, and otherwise ivImage is left alone. tvLocal is set to GONE when both getUserCity() and getUserState() are null, but it is never set back. A recycled row therefore keeps the previous user's photo, or stays hidden after a user without a location scrolls past.

The fix is an else branch for each. One clears the drawable with setImageDrawable(null), and the other sets tvLocal to VISIBLE. I could instead reset every view at the top of getView, but pairing each condition with its opposite is smaller and easier to read. A Glide load that is still pending on the reused ImageView could also matter, and that may need a look. A test should bind a row for a user with a thumbnail and a location, rebind the same view for a user without them, and check the image and visibility, then check the reverse order.